On the location screen, if the user grants the location permission when prompted, nothing happens: the search box doesn't react and no location fix starts until the screen is reopened. Also, the single-shot location client keeps running after the screen is closed. Both should be fixed.

The activity asks for location permission with request code DEFAULT_VALUE, probably from the same place that otherwise calls addSearchTextWatcher and startLocation when permission is already held. There is no onRequestPermissionsResult override, so a grant made at the prompt is never acted on. I'll override it, call super, and when the code is DEFAULT_VALUE and grantResults is non-empty with the first entry equal to PERMISSION_GRANTED, run addSearchTextWatcher and startLocation. I check length first because the array can be empty when the request is cancelled. A denial does nothing new. I still need to confirm that no other path runs those two calls after a grant, or the watcher gets attached twice.

onDestroy forwards to locationMaps but leaves singleLocationClient alone, so it can keep delivering callbacks and holding resources. I'll stop it and then destroy it, guarded by a null check because it may never have been created if permission was refused. Tests should cover three cases: a grant starts location and attaches the watcher; a denial or empty result changes nothing; and onDestroy works whether or not the client exists.